Some system API handlers never report a result back to the caller. When saving a decoded image fails, the handler still returns success, with an empty or missing image path. When the read-storage permission is missing, the handler asks for permission and then returns without calling the callback, so the caller waits forever. Also, a failed image write can leave the file stream open. Callers should always get a clear failure result.

In the save-image handler, saveBitmapToFile catches every exception, prints the stack trace, and probably returns an empty or null path. The caller does not check that path. It puts it under "image_path" and reports true. I will check the path with TextUtils.isEmpty, which covers both null and empty, and on failure call onResult(false, null) and return before building the JSONObject. In the read-storage handler, the permission branch calls requestReadStorage and returns without touching the callback. I will call onResult(false, null) there too. I am not going to store the callback and resume it after the permission grant, because that flow would need changes elsewhere. Failing fast lets the caller retry once permission is granted.

Inside saveBitmapToFile, if compress or flush throws, fos.close() is skipped and the stream leaks. Wrapping FileOutputStream in use closes it on every path. The exception still reaches the existing catch, so the return behaviour stays the same. Tests should cover three things: a save that fails yields false with null data, a missing read-storage permission yields a callback with false, and a successful save still returns the absolute path.